The InitialReferralQuery file in the velderio queries package still pulls its adapter, resolver, JSON writer and obj helpers from ad-hoc packages (graphql.*, json.JsonWriter) and builds its root selection through a bare top-level buildQuery from a builders package. The rest of the query files are moving to the Apollo 3 API types and a shared per-schema builder. This file should follow suit so it compiles against the same Apollo types. Its data model should expose read-only List collections instead of ArrayList, matching the other queries.

Right now InitialReferralQuery imports Adapter, ListResolver, Resolver and obj from a local graphql package, and JsonWriter from json. It builds fake data by calling buildQuery(block) from builders. ReferralPanel.referralsSections is typed as ArrayList<ReferralsSection>. The sibling queries like CashoutQuery and CasinoBeldeDexQuery are switching to com.apollographql.apollo3.api types. They alias DefaultFakeResolver as ListResolver and FakeResolver as Resolver so the Data(...) factory signatures keep their parameter types by name. They also route the root builder through GlobalBuilder.buildQuery, importing the buildQuery extension from app.velderio.input. Leaving this file on the old packages would keep two incompatible Adapter/JsonWriter hierarchies alive.

I'll use the same import-alias approach rather than renaming Resolver/ListResolver throughout the body. That keeps the factory's default argument untouched: it is ListResolver over AllGraphQlTypes, and GraphQlScalarAdapters.adapters is still passed to buildData. obj now comes from com.apollographql.apollo3.api. If adapter() here calls obj as a free function, it probably needs to become the receiver form, as CashoutQuery does. I still need to check that.

Changing ArrayList to List widens the type. Callers that mutate referralsSections, or that depend on ArrayList, and the InitialReferralQueryAdapter that constructs it, still need a look. A test should build Data() with the default resolver and an empty block and check it succeeds. It should also check that referralsSections comes back as a List with the expected sections.